The merge participant dialog and its base merge-select dialog call members that no longer match the APIs they depend on. These are the call monitor's monitored check, the caller and callee name views, and the merge-select adapter and item accessors. The dialog needs to line up with those APIs so it compiles and keeps showing caller and callee names correctly.

PbxMergeParticipantDialog asks CallMonitor.getInstance().isMonitoredCall(...) whether the line call is monitored. It looks the call up again through CmmSIPCallManager each time. In updateCallerName it writes the resolved display name and the self label through getCallerNameView() and getCalleeNameView(). The surrounding merge-select code is being moved to a new vocabulary. The base dialog now uses getCurrentList/submitList on the adapter and getPosition/getLineCallId on PbxMergeSelectItem. The old accessor and monitor names probably no longer resolve, so this subclass has to follow.

I'm keeping the behaviour as it is and only renaming. The check becomes isMonitoring, still taking the call item fetched fresh each time. The name views become getMergeCallCallerName() and getMergeCalleeName(), with the same text going to each. I still need to confirm that isMonitoring means the same thing as the old check, including for a null call item. I also need to confirm the new getters return the same caller and callee views. A test should pin down that the caller field shows resolveDisplayName(lineCallId) and the callee field shows getSelfLabel(lineCallId). It should also check that a monitored line call still hides the merge and hold buttons.